Decrypt and encrypt in AESUtils fail silently. When something goes wrong, the exception is swallowed and callers just get the default result, with no trace of the cause. Failures should leave a record in the device log so problems can be diagnosed.

Right now both the decrypt and encrypt helpers in AESUtils wrap their work in a try block whose catch does nothing. If anything inside throws, the method returns whatever `result` held before the try. That could be a Base64 decode failure, a cipher failure from `decryptBytes`/`encryptBytes`, or a charset problem. The cause is lost completely. From outside, a bad key, corrupt input and a padding error all look the same.

I'll keep the current contract: no exception propagates and the same fallback result comes back. Rethrowing or changing the return type would probably affect callers I haven't checked. So the only change is to log the exception with Log.w under the tag "AESUtils", passing the throwable so the stack trace survives. I'll use warn rather than error because the caller still gets a usable fallback. The messages won't include the data or the key, only the exception. A test should check that both methods still return the fallback on bad input and that a warning with that tag is logged.